Several methods in AlbumSet store a computed count in a local variable only to return it on the next line. This adds noise without adding meaning. The methods should return their results directly, with behaviour unchanged, to match the cleanup going on elsewhere in the codebase.

Three places in AlbumSet follow the same pattern: a value is assigned to a local named cnt and returned right away. In collectOtherAlbumInfos it is the result of otherAlbums.collectAlbumInfosExcluding. In getAlbumCount it is the sum of primaryAlbums.size() and otherAlbums.size(). At the end of the scanning method it is cnt0 plus cnt1, after scanList.clear(). None of these locals is read again, logged or changed, so they are redundant temporaries that static analysis tools usually flag. The same cleanup is being made in XJigsawEditView.getPinchSpan.

I want to inline each expression into the return statement. There is nothing subtle about evaluation order. In the scanning method the sum is still computed after scanList.clear(), and the clear does not touch cnt0 or cnt1, so returning the expression directly gives the same value. I will not touch signatures or callers. Existing tests that check album counts should pass unchanged, and no new test is needed beyond confirming that the returned counts are identical.